The result-code checks in SettingsActivity compare against bare numbers (1 and -1), and the comments have to explain what those numbers mean. Readers should be able to see at a glance which Android result each check means, with the behaviour unchanged.

Right now onActivityResult, for requestCode AUTHENTICATE_API_CALL, shows the one-time API authentication dialog when resultCode equals 1. onReceiveResult starts authentication only when resultCode equals -1. Its comment says that -1 is Activity.RESULT_OK. These literals are exactly the values of Activity.RESULT_FIRST_USER and Activity.RESULT_OK. So I can swap in the platform constants with no change in behaviour, and the comments no longer have to decode the numbers. I prefer that to adding local named constants, because the framework values already carry the meaning and the comment already points to RESULT_OK.

Whoever sends these results, the browser activity and the sender of the ResultReceiver, probably uses the same values. That still needs a look. If the browser sets 1 on purpose, it should use RESULT_FIRST_USER too, so both ends match. The only edge case is a code other than these two: it is still ignored, as before. A test should check three things: RESULT_FIRST_USER shows the dialog, RESULT_OK with a token starts authentication, and any other code does nothing.